Picking a wallpaper can crash the settings screen or leave things in a bad state. This happens when the chosen file cannot be opened or read, for example because it was deleted or access was revoked. A failed pick should do nothing: the current wallpaper stays, and no crash or half-written file is left behind.

Right now the wallpaper pick copies the content URI into a new timestamped file under filesDir on Dispatchers.IO. Nothing catches errors. If openInputStream throws, for instance FileNotFoundException or a SecurityException, the coroutine fails. If it returns null, the copy is skipped silently. In the null case the code then goes on to delete the old wallpaper file and calls repo.setWallpaper with a dest that is missing. The existing comment claims a failed copy leaves the current wallpaper in place, and that is only half true.

I'll wrap the copy in runCatching and treat the copy as successful only when the result is non-null. That covers both a thrown exception and a null stream. On failure I delete dest, which may be partly written, and return from the launch before touching the old file or the repo. I'm choosing this over a narrower catch of IOException because the provider can throw other types. A test should check that a URI whose open throws, and one whose stream is null, both leave wallpaperPath and its file unchanged and leave no wallpaper-* file behind.